When a video is opened from the autopay manager list, the player only gets the video id. So it cannot show the video's cover image or title right away and has to wait for them. The player should open from this list already knowing the thumbnail and the name, like a properly populated player screen.

Right now startPlayer in the VideoAutoPayAdapter companion builds an Intent for MVideoPlayerActivity from the item layout's context. It passes only "video_id" and the "autopay_manager" flag set to true. The VideoInfo item already carries thumb and name, but the player never gets them. So it probably has nothing to show for cover or title until it fetches details itself. The simplest fix is to add the "thumb" and "title" extras from item.thumb and item.name. I'm not adding a second lookup on the player side. The key names have to match what MVideoPlayerActivity reads. That still needs a look, and the player probably needs to read and use these extras too. I'll also update the doc comment to mention cover and title.

Edge cases: thumb or name may be null or empty for some items. The player should then fall back to what it does today and not crash. A test should check that the launched Intent carries video_id, thumb, title and autopay_manager=true with the item's values.